Two spots in the content activity hold a value in a temporary local that is used only once: the bookmark count check and the audio-language result handling. The redundant variables add noise. They should be inlined so the code reads directly, with behaviour unchanged.

In the bookmark toggle, the code calls db.getBookmark(bookmarkText), stores cursor.getCount() in size2, and then tests size2 > 0 to decide whether to delete the existing bookmark or add one with the current highlightColor. size2 has no other use, so I can compare cursor.getCount() > 0 directly in the condition. The cursor itself is still needed, so it stays. In the activity-result handling, when the intent has the "prefAudioLang" extra, the code reads it into engAudioLang and then copies that into audioLanguage. I can assign data.getIntExtra("prefAudioLang", 0) straight to audioLanguage. The default of 0 and the following write of audioLanguage to "prefAutoReadVersion" do not change.

This is pure cleanup. Both cases compute the same value at the same point as before, so no ordering or side-effect question comes up. The stale "Set the pointer" comment goes with the temporary. A test would only need to confirm that toggling a bookmark still adds or removes it, and that returning an audio language still updates and persists audioLanguage.